Our Hilt fragment base classes, including the one for RecipientFragment, still build their context wrapper by directly constructing the nested wrapper class inside Hilt's internal view component manager. They also store it in a field of that concrete type. This ties every fragment to one internal class and its constructor, which may not stay public or may not be the intended entry point. We want these fragments to get their wrapper from the fragment component manager and hold it only as a plain Android ContextWrapper. Attach checks, getContext behaviour and layout inflation must keep working exactly as they do now.

Right now this fragment base keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper only once, on the first attach, from super.getContext(), and sets needsContextFix from FragmentGetContextFix at that moment. onAttach(Activity) checks that either there is no wrapper yet or FragmentComponentManager.findActivity(wrapper) matches the activity. If not, it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater wraps each inflater in a new FragmentContextWrapper before calling cloneInContext. The only reason ViewComponentManager is imported here is to construct that nested class and to type the field and the local in onAttach.

I want the wrapper to be created through FragmentComponentManager, which this class already uses for findActivity, and I want the field and the local in onAttach typed as android.content.ContextWrapper. I could instead keep the concrete field type and cast whatever the factory returns. That would keep the dependency on the nested class, so I am not doing it. Nothing in this class needs more than ContextWrapper. findActivity is already given the wrapper. I still need to confirm that it accepts a plain Context or ContextWrapper, and that the factory returns something findActivity can walk to reach the activity. Once the edit is made, the ViewComponentManager import is unused and goes away. The ContextWrapper import comes in. The once-only creation, the needsContextFix assignment and the precondition text all stay as they are.

The same pattern appears in the Sharing, Resume, Balance and Uruguay registration fragment bases, and probably in others, so all of them get the same edit. Anything outside these classes that reads contextWrapper as the concrete type still needs a look. Tests should check four things. getContext still returns the wrapper after attach. A second onAttach with a different activity still throws. The wrapper is created only once across reattaches. Views inflated through the returned inflater get a context that resolves back to this fragment.